After a math game ends, the screen sometimes fails to move on, or takes a route that doesn't match the ad decision. The exit should follow one ad decision consistently: menu, offline ad screen, or interstitial. This matters because players can get stuck on a faded-out screen.

When the fade-out finishes, the Runnable in MathGameScreen calls game.showAdOrLog() again in every branch test. It runs once for the 0 check, again for 3, and again for 1. If that method isn't a pure read, which its name and the branching suggest, each call can return a different value. It may also have side effects such as logging or counters. So the 0 branch can be skipped, and then the 3 check sees a new value, and so on. The method can be invoked up to three times for one transition, and none of the branches may fire, which leaves the player on a faded stage.

The fix is to call showAdOrLog() once and hold the result in a local adChoice. Every comparison then uses that value. The branch targets and their order (MenuScreen, OfflineAdScreen, interstitial) don't change. A value outside 0, 1 and 3 still results in no switch. That behaviour is left as it is here, but it is probably worth a look. The other game screens repeat the same triple call, so they need the same treatment. A test should stub showAdOrLog to return a different value on each call. It should then check that the method is called exactly once and that the navigation matches the first returned value.